Two course-catalogue tests in the discovery test class each spell out the whole route to the catalogue: More tab, Learn, the course submenu, then waiting for the catalogue screen. One of them even wires up its own backend and sign-in by hand. The mandatory-filter test also repeats the same "open a filter row, wait for the choice, touch it, wait for the dialog to close" sequence that the playlist tests use. That duplication makes the tests long and easy to let drift apart. I want both tests to reach the catalogue the same way, and filter picking shared across test classes, with no change to what the tests check.

Today aListPagesAsItIsScrolled builds a server with StartPath.backend over start.json and discovery.json. It adds twelve extra courses, signs in, launches until MainActivity, selects the More tab, waits for "learn", taps it, waits for "submenu_course", taps that, and follows until an AllContentActivity shows "Leading a team". mandatoryPickedInTheCourseCataloguesFilterLeavesTheMandatoryCourse starts from main { } with its own record change, then repeats the same tab and submenu steps and waits for both "Winch duty" and "Winch tips". Both tests run the same route. Only the data change and the names they wait for differ.

The class already has moreTab(), which opens main() on the More tab and waits for the "library" word. I'll give it a change parameter that defaults to doing nothing and passes through to main(change). Then I'll add a courseCatalogue(vararg names, change) helper on top of it. It taps Learn, waits for and taps the course submenu, and follows until an AllContentActivity shows every given name. I chose varargs because one test waits for one name and the other for two. I'm building on moreTab rather than writing a separate helper so the sign-in and launch path stays in one place. One detail: the old route waited for "learn" before tapping it, while moreTab waits for "library". tapExactly on "learn" right after that should be fine if both sit in the same menu, but I still need to check that tapExactly copes when the word shows a moment later. It's also worth confirming that main(change) serves the same start.json and discovery.json the paging test wired up by hand. If it doesn't, the course with id 12 that the test copies might be missing.

The filter pick is duplicated in a second way. The mandatory test and PlaylistJobsTest.pickInFilter both touch the filter row, grab ShadowDialog.getLatestDialog(), wait up to 5_000 for the option in lv_spinner, touch it, and wait for the dialog to close. That belongs in StartPath next to touchFilterRow and choice, as a pickInFilterRow(filter, label, option). A local helper in each test class would keep two copies alive. The playlist version also checks that the row shows the picked option once the dialog closes. I'll keep that check in the shared helper, which makes the mandatory test a little stricter than before. That's a good thing: it confirms "Yes" actually landed in the row before Apply is tapped.

The helper creates the dialog lookup itself and looks the choice up again just before touching it, rather than reusing a stale reference. That keeps the same behaviour the local choice() closure had. ShadowDialog is referenced by its full name inside StartPath, so StartPath doesn't need a new import. In DiscoveryJobsTest the ShadowDialog import may become unused once the inline block goes, so I'll check whether anything else there still needs it.

Everything else stays as it was. The paging test still scrolls the list holding "Leading a team" to "Extra course 1". The mandatory test still touches menu_filter, follows to NewFilterActivity, scrolls to "mandatory", applies, returns, and expects "Winch duty" without "Winch tips". PlaylistJobsTest.pickInFilter keeps its follow, covered, apply, back and uncovered steps, and only its dialog handling moves to the shared helper.

For verification, both catalogue tests and the playlist filter tests should pass unchanged in what they assert. The paging test should still prove the second page loads at the list's end. The mandatory test should now also fail if the filter row doesn't show "Yes" after the pick. If moreTab's "library" wait ever runs ahead of Learn being tappable, these tests are where it will show up.